In AdListenerRegistry, registering and unregistering a view listener go through throwaway local variables. They hold SessionContext.getInstance() and this.handler for one line each before building a RegistrationTask. This adds noise without adding meaning. The same pattern shows up in AdTask callback dispatch. The code should read more directly and behave exactly as it does now.

When a listener is added, the method appends it to activeListeners inside a synchronized block. It then stores SessionContext.getInstance() and this.handler in locals, posts a RegistrationTask with mode 1, and posts a JsonCallbackTask with 11. When a listener is removed and the set becomes empty, it uses the same pair of locals for a RegistrationTask with mode 0, still inside the lock. The locals are read once and never reused. Passing the expressions straight into the RegistrationTask constructor evaluates the same things in the same order, so behaviour does not change. The mode-0 post stays inside the synchronized block, and I should not move it out of the lock during the cleanup.

I'm inlining rather than adding a helper that takes the mode. A helper would be the bigger restructure, and this is only tidying. AdTask gets the same treatment for its AdTask2 dispatches. No new test is needed. Existing coverage should still see mode 1 posted on add and mode 0 posted whenever a removal leaves activeListeners empty.